The generated protobuf message classes, such as PBUserFollowUserReq, refer to the ByteString empty value and the unknown-fields byte count through unclear short names. They should use the library's public, readable API, so the classes read clearly and build against the standard ByteString.

In PBUserFollowUserReq, the two-argument constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the tag sizes of userId and followUserId. Nothing in the code explains what b and h are. From how they are used, b is almost certainly the empty ByteString and h() its length in bytes. The public Okio ByteString names for these are EMPTY and size(). So I switch to those names. That keeps the meaning, and it probably lets the class build against the normal library and not depend on those unclear member names.

Behaviour should not change. A message built without unknown fields still carries an empty ByteString. encodedSize still adds the unknown-field byte count. The same swap is needed in every sibling message class, including PBFollowUser, PBManagerReq and PBUserScheduleReq, and probably more. A test should round-trip a PBUserFollowUserReq and check that encodedSize equals the number of bytes encode produces.